Four tests in the work-jobs test class each open the data report tile, wait for the "Daily footfall" row, tap it, move to the next screen, and wait for a particular value to show up in the list. All four repeat these five lines and differ only in the value they wait for ("412" or "388"). The repetition hides what each test is really checking. It also means any change to how the footfall list is reached must be edited four times. The navigation should exist once, so each test reads as its own scenario. Test behaviour must stay exactly as it is today.

Right now, dataReportRecordAddedIsKeptAndListed's neighbours all start the same way. They call tile("18", 281474976710656L, 0, R.string.Data_Report) and wait with StartLauncher.waitFor until rowTexts(report) contains "Daily footfall". Then they tap that row in R.id.data_report_main_listview, take the new activity from start.next(), and wait until its rows contain a known value. The sub-manager test, the adder-can-change test, the search-word test and the hidden-field test all do this. The only difference between them is the value passed to the last wait.

So the need is maintenance and readability, not a bug. I want one private helper in the test class that takes the value to wait for and returns the list activity. Each test body then begins where its real interest begins: touching a data row, typing a search word, or tapping the set/add image. I'll name it openFootfall and give it a short doc comment, since the footfall list is what every caller is reaching. It declares throws Exception, matching the tests and whatever tile already throws.

I thought about a JUnit @Before, but that doesn't fit. Three of the tests first touch server state, flagging the user IsSubManager, copying subFormData, or editing the form's Fields. That has to happen before the tile opens, and it sits inside try blocks whose finally restores the state. Not every test in the class opens the footfall list either; dataReportRecordAddedIsKeptAndListed, for one, seems to go elsewhere after the report. A helper that each test calls at the right moment keeps that ordering intact. I also considered a parameterless helper that waits only for any row. But the value check is what proves the list has loaded the expected record, so it stays as a parameter.

On ordering and edge cases: inside the helper, report is a local, and the lambdas capture it and list just as they did inline, so the effectively-final rules still hold. The assertTrue calls keep failing the test at the same point, with the same stack into the calling test, just one frame deeper. The try/finally blocks are unchanged, so a failure in the helper still restores the server tables. The value each call waits for has to match the one that test waited for inline. That means "412" for the sub-manager and hidden-field tests and "388" for the adder and search tests. I'll check the two edit tests against the dataRow call that follows.

Nothing outside this test class needs to change. The tile helper, StartLauncher.waitFor/tapRow, rowTexts and start.next() are used exactly as before. The first test, which opens the report for a different purpose, keeps its own inline tile call.

For verification, no new test is needed, since this is a pure refactor. The existing four tests should still pass and still exercise the same path. In particular, the search test should still see only "Sunny" matches after more rows load, and the edit tests should still land on AddOrLookChangeDataActivity.